The view helper code is spread across several packages, including app.view, q7, viewutil, view, utils and common. The same operations also go by different names in different places. ConcentrationListener should use the one shared helper class, under names that match what each call does, so callers stay consistent and readable.

ConcentrationListener imports ViewUtils from app.view. It calls animateAlpha(cardView, 200L, 0.0F, null, 14) to fade a card after marking it disappeared. It calls updateVisibility(gameArea, false, 15) on the game area. Other callers reach the same kinds of helpers through other packages and names, such as animate, setVisible and applyFrame. So the fade done here is called two different things across the codebase, and the game-area call goes by two names. The fix is to point this file at app.util.ViewUtils and use the unified names there: fadeOut for the alpha animation and shake for the game-area call. The arguments stay exactly as they are, including the trailing mask-style ints 14 and 15.

I am changing names and imports only, not behaviour. The card still gets disappeared = true before the 200 ms fade begins. The other callers move in the same sweep, and stale packages would break compilation, so the build is the main check. I still need to confirm that the old updateVisibility really does what shake names. A test should check that a matched card fades to alpha 0 and that a mismatch still triggers the game-area effect.